Callers that cache this surface-texture player wrapper have no way to tell whether it can still be reused. Once reset2 has released the underlying player, the wrapper object still exists but is dead, and reusing it fails in confusing ways. Callers need a simple way to ask the wrapper whether it is still alive, so a released wrapper is rebuilt instead of reused. Separately, the player layer's options and source types are now PlaybackOptions and MediaResolver, and this wrapper has to accept and pass those throughout.

Today the wrapper keeps an application context, the options, the player it gets from PlayerFactory, and the args. The constructor hands the created player to the base class through setDelegate and throws CreateException 1100 if the context, options or args are null. Note that it does not check the player: PlayerFactory returns null for an unknown playerType, and that null becomes the delegate. prepare returns quietly on null args. It throws InitException 2000 unless args[0] is a BaseParams, and it calls player.open with that argument after setting the music stream type and looping. Nothing lets a caller query whether the wrapper still holds a usable player.

I want a public liveness check that returns true only while both context and player are non-null. reset2 probably clears these fields when it releases the player, but I still need to look at that method and confirm which fields it nulls, so the check matches what reset2 actually does. Checking the fields directly is simpler than adding a separate released flag that could drift out of step with them. A side effect I'm fine with: a wrapper built with an unknown player type also reports not alive right after construction, which is accurate, since its player is null.

The rest of the work follows the rename across the player layer. The field, the constructor, prepare and getOptions switch from PlayerConfig to PlaybackOptions. The argument check and its comment, plus the cast passed to player.open, switch from BaseParams to MediaResolver. The base-class hook used in the constructor is now setWrappedPlayer instead of setDelegate. DelegatingPlayer, the Codec interface and the other wrappers (AndroidMediaPlayer, IjkPlayerWrap, NativePlayerWrapper) change alongside. Any remaining callers of the old names elsewhere still need a sweep.

Tests should pin several things. The wrapper reports alive after construction with a valid player type. It reports not alive after reset2, and not alive when the factory yields null. prepare still returns silently on null args. prepare still throws InitException 2000 when args is empty or args[0] is not a MediaResolver. A valid MediaResolver reaches player.open together with the given options.